On "我的关注" in my centre, if I unfollow the only person I follow (李四, for the demo user), his row stays listed with "关注" on it. When I open his page and come back, the follows list should reload and be empty, with no leftover row for him.

This is a test-only change. The new test logs in as the demo user, who follows only lisi. It opens "我的关注" and taps the right_text button on lisi's row, which reads 取消. It waits until that same row's button reads "关注", which means the row stays in place and just flips state. It then taps "李四" to open his page and presses back on app.stock. The assertion waits until currentFragment is FragMyExtention and "李四" is no longer shown. On failure it reports app.texts(), so I can see what the screen still lists.

The edge case it pins is going from one follow to none. When the list reloads with nothing in it, the old rows probably have to be cleared. A reload that only replaces items when the result is non-empty would leave lisi on screen. I poll with MarketScreens.until instead of asserting right away, because both the unfollow and the reload are async. Checking the fragment type makes sure the "not shown" check runs on the follows screen, not on his page.